When the files picked in the file chooser cannot be uploaded, the delivery job lets that failure escape instead of handing it on. The failure should reach the code that answers the chooser, so the page still gets an answer and the user sees what went wrong.

FileChooserDeliveryJob runs UploadFilesTask on Dispatchers.getIO() through withContext. When the task ends in a Result.Failure, withContext surfaces it as a failure. If the call does not suspend, it throws straight out of invokeSuspend in case 0. If it suspends, the job resumes in case 1 with the Result.Failure as its argument, and ResultKt.throwOnFailure rethrows it. Either way the job dies before the code after the switch runs, and that code is probably where the chooser callback gets its answer.

So I catch the throw around withContext and turn it into a value with ResultKt.createFailure, and I stop rethrowing in case 1. Both paths then carry the same Result.Failure past the switch. I still need to confirm that the code after the switch handles a failure value, and check how cancellation behaves now that Throwable is caught.

The test should pin down the over-limit case with seventeen readable files. Registering an input stream for each one makes the failure come from the count rather than from unreadable files. The callback should get null and vm.fileCallback should be cleared. Clearing FileProvider's sCache in tearDown keeps each test's data directory from leaking into the next.